The parsing of knowledge slices from their wire strings uses a free-function style that does not match how we want lookup helpers called on an enum's entries. Bring it in line so the code reads consistently. Behaviour must not change: null or unknown values still fall back to PRIVATE.

Today aiccKnowledgeSliceOf passes AiccKnowledgeSlice.entries and the raw string as two arguments to byWire. If that returns null, it falls back to PRIVATE, which the doc comment says is the same default AiccKnowledgeState starts with. I want the call to read as a lookup on the entries list, with entries as the receiver and raw as the only argument. For that to compile, byWire has to be callable as an extension on the list. I still need to check its definition and any other callers so they all agree on the same form. The fallback and the return type stay exactly as they are.

I am keeping the elvis fallback here rather than moving a default into byWire. The doc comment ties PRIVATE specifically to AiccKnowledgeState, and other enums may want a different default. A test should confirm that every slice's wire value maps back to its entry, and that both null and an unrecognised string yield PRIVATE.